The download screen keeps its download repository in a public field named `appAds`. It holds the download and video lists, not anything to do with ads, so the name misleads anyone reading or using it. The sort menu handler and the tests also reach the field by that name. The field should carry a name that says what it holds, and sorting and the "show running downloads" behaviour must not change.

In `DownloadActivity`, `onCreate` sets `appAds` from `((App) getApplication()).getAppData()`. It then reads `appAds.downloads` to decide whether to post the `ProviderDispatch` step when the intent has no `DownloadCompleted` extra. The field type is `DownloadRepository`, and the null-check helper in the menu listener already passes the string "videoDownloaderViewModel", so the name `appAds` is plainly wrong. I'm renaming it to `downloadRepository`, which matches its type, rather than adding an accessor or keeping the old field beside a new one. The field is public and has only a few callers, so a straight rename keeps a single source of truth. I'm leaving that null-check string as it is.

Every reference has to move with the rename. In this class that means the assignment in `onCreate` and the `downloads.isEmpty()` check. In `DownloadMenuItemClickListener`, each sort branch reads the field. While I'm there I'll also merge the numbered locals (`downloadRepository2`, `arrayList3`, `sortedWith2`, and so on) into plain `downloadRepository`, `videos` and `sorted`, keeping the same sort-then-clear-then-addAll-then-update order. `DownloadActivityTest` asserts on `activity.appAds.videos`, so those asserts should now read `downloadRepository`. The existing checks for "Beta" after Z–A and "alpha" after oldest-first should still pass, which shows the behaviour is unchanged. A project-wide search should confirm that no other caller still uses `appAds`.